Certification requests in the login service crash when a login ID has no matching user record, or when the user on record has no email address stored. Instead of throwing a NullPointerException, these cases should come back as ordinary failure results, like other mismatches, so callers can show a proper message instead of getting a server error.

Right now getCertifyInfo looks up a LoginUser through loginBiz.getLoginUserInfo and immediately reads getUserId, getCertKeyCreateDatetime and getCertKeyTextValue from it. When the lookup finds nobody, user is null and that call throws. doCertify and doEmailCertify both start with getCertifyInfo, so an unknown login ID makes both of them fail with an exception. Separately, the email branch around line 238 calls user.geteMailAddress().equals(certify.getEmail()), which throws if the stored address is null, even though that case is plainly just "email doesn't match".

I'll have getCertifyInfo return the Certify it builds, left unpopulated, when the user is null, rather than returning null. Returning null would push null checks onto every caller and keep the risk of a crash. Both callers then check dbCertify.getLoginId() == null and return result.setFail("1"), stopping before the date parsing. I'm not sure "1" is the right existing code for an unknown user, so I'll check what callers expect for it. For the email comparison I'll add a null guard so a missing address falls into the existing failure code 2. Tests should cover an unknown login ID in doCertify and doEmailCertify, which should give fail code 1 without an exception, and a user with a null stored email, which should give fail code 2.